On a phone that has already run the app, the launcher's pro import leaves pros stored as local users. When someone then signs in, the app treats one of those pros as the phone's latest local user. The first sensor swing then probably gets the wrong owner or bat, not the account's own bat. Pros should never count as the phone's local user.

Right now UserManager.getLatestLocalUser just hands back whatever DBManager.getLatestLocalUser returns. The pro import turns each pro package into a user row, and its s_id is the negated package id. So after the launcher has imported pros, the "latest local user" can be one of those pros. Code that relies on it during or after sign-in probably then uses the pro's data. In the new login test, that would show up as a stored swing whose model_id is not the account's bat.

I'll filter at this accessor instead of changing the DB query, because the pro check lives in ProPackageLoader. If s_id negated and cast to int matches a known pro via getProById, I return null. Otherwise I return the user unchanged, and a null user passes through. Real users are assumed to have s_id values whose negation matches no pro id; that is worth confirming. The login test should import pros, sign in, swing once, and assert model_id 11.